Every endpoint the app calls is hard-coded as a complete address, host included, across the logic classes. In the tools area alone that means about thirty strings for applications, approval lists, status changes, image upload, trip and outing sign-in, comments, patch lists, search, machines, warnings, watch lists and rankings. The classes do not even agree on the host. Pointing the app at another server, such as a test environment, means editing dozens of literals by hand and hoping none is missed. The server base address should be defined once and used by every request, with each endpoint path left unchanged.

In ToolsLogic each URL field holds one full literal: scheme, host, the "cloud/" base path, then the endpoint path. That covers the apply, detail, my-commit, my-audit and my-cc lists, the modify-status and modify-result endpoints, image upload, trip and outing sign-in, add_comment, need_patch_list, user search, machine list, get and set warn, watch list with on and off, and the diligent list and total. The host part is copied into every string. Across the other logic classes the host differs: CommonLogic, CommitApplyTask and LocationLogic each use their own, and MessageLogic and MyLogic share another. So the app has no single idea of which server it talks to, and switching environments means editing each literal.

The fix is one shared base constant, ServerConfig.HOST in the global package. Each field becomes that base plus the path that used to follow "cloud/", for example "app/apply/add/outing" or "file/up_bases". I am not going with a per-class base string, even though some classes already come close. MessageLogic builds on url_getMessageCount, and MyLogic joins a base with serverMethodName for the head upload. A per-class base would still leave one host per file and keep the drift. A runtime setting is also more than this needs, since every caller reads these as plain final fields.

The joining convention matters. I am assuming HOST ends with the cloud path and a trailing slash, so every path here starts without a slash. The paths have to keep exactly what followed the old prefix. In CommonLogic that includes the trailing slash on the department, employee and search URLs, because the caller's rid is appended directly. In LocationLogic it includes the trailing slash on the trace-switch and auto-attendance URLs.

One field needs care. url_apply_supplement is protected static final, unlike the others, which are instance fields. It has to initialise from HOST without depending on instance state. That holds as long as HOST is a static constant. The supplement submit and the file upload also appear as literals in CommitApplyTask. Those must move to the same base, or a server switch would send supplements somewhere other than the rest of the app. Each touched class needs the import. The other logic classes get the same treatment, and I still need to search the remaining files for any leftover literal hosts.

MyLogic has paths that start with a slash, in the logout field and the head-upload join through serverMethodName. With a base that already ends in a slash, those URLs will carry a double slash. I need to check whether the server accepts that, and decide whether to normalise them here.

For tests, I would check that each field in ToolsLogic, CommonLogic, MessageLogic, MyLogic and LocationLogic, plus both URLs in CommitApplyTask, resolves to HOST followed by the expected path. Each path should match what came after the old base, trailing slashes included, with no double slash where the old URL had one. A scan of the source for any remaining hard-coded scheme and host in request URLs would catch anything missed. Setting HOST to a test server should then send every request in these classes there.